The page indicator no longer builds because the theme accessor and the indicator line drawer it relies on have moved and been renamed in the shared theme and airport pager code. It needs to compile against those and draw the same indicator line.

The indicator code imports ExtendedColorSchemeAccessor from app.theme and calls IndicatorLineDrawer, handing it the Compose Color directly. Neither name resolves any more. The accessor is now ExtendedColorSchemeAccess in app.theme. The line drawer is now DashedLineDrawer in ui.airport.pager, and it probably takes the colour as a raw Long rather than a Color. Other screens are doing the same kind of move, such as the airport model going to app.airport.Airport.

To keep this change small, I import the new names under aliases matching the old ones. That way the call sites in drawPageIndicator and drawIndicatorLine stay the same. The one real code change is the colour argument: I pass color.value.toLong(), turning the packed ULong into the Long the drawer expects. I still need to check that the drawer reads those bits as a packed Compose colour and not as ARGB; otherwise the line comes out the wrong colour. A test should check that the drawn line matches the theme colour it was given.